The split playback screen's chat column is only a disabled list of the lesson's chat history, refreshed each time the screen resumes. It should instead host the same chat room that live lessons use, so playback viewers see the familiar room with its hot words, mute and chat-status handling, and voice danmu. The playback chat plugin meant for this cannot be used as it stands, because it no longer matches the chat room fragment or the danmu plugin. The split page should open with the chat room fragment in its chat column, and toggling chat should fold that column.

PlaybackChatUIPlugin builds a ChatRoomFragment from the page data and forwards state to it. Shutup status goes through setShutupStatus and chat feature status through setChatFeatureStatus. The listener is attached with setChatRoomView, and voice danmu is passed on with danmuPlugin.sendDanmu. Those calls probably no longer match the current APIs. The fragment's listener setter is setShutListener, and I am moving the forwarding onto onMuteStatusChanged, onChatStatusChanged and the danmu plugin's onDanmuReceived. I still need to confirm those methods exist with matching parameter types. The ChatRoomInfo constructor also reads assistantUid, classId, teamId, groupId, studentUid and studentName from PlaybackPageData, and those fields probably don't exist there in a usable form.

I could add all of those fields to PlaybackPageData. Playback has no per-student team or group context to fill them with, though, so I pass null and zeros in those six slots instead. I keep lessonId, courseId, hotWords, liveRoomId and the trailing 2. I do add chatRoomType and teacherUid to PlaybackPageData, because the room genuinely needs the room class and the teacher in focus. Whoever fills page data still has to set them, and I need to check where that happens. The danmu path keeps its null check, so a voice danmu with no danmu plugin set is still dropped.

With the plugin working, PlayBackChatPresenter stops building a ListView with PlaybackChatUtil and an adapter. It puts a FrameLayout with the given id into the chat layout and hands that id to the plugin. Its ChatUiCallback folds the column on show/hide and logs the fragment's region from getChatRegion when the fragment is ready. onResume no longer refreshes anything, and onDestroy releases the plugin. The screen test should open a split-mode page, idle the main looper, and assert that the fragment at fl_chat_ui_layout is a ChatRoomFragment. A handed-in test should still end the split.